The model class for a tracked dog is called `DogTracker`, but it does more than track. It also owns the dog's map marker: it holds the label and refreshes the marker view. The name hides this, which confuses anyone reading the popup, the info pager or the edit screens. The class should get a name that states its marker role, and every use across the app should follow so the project still builds.

Today the status popup keeps a public `currentDog` field of type `DogTracker`. `bindDog` takes one and `getCurrentDog` returns one. Elsewhere, `DogEditActivity` calls `refreshMarkerView()` on the same object after a rename. So it is really the dog's marker on the map, not just a tracking record. I am renaming the type to `DogMarkerTracker` rather than adding a wrapper or a subclass. A second type would split one concept across two names. The rename changes no behaviour. Field names like `label` and `dogId`, the popup's bind logic and the type 0..3 handling all stay as they are.

This is a pure type rename, so every reference has to move in the same change. That includes the import in this popup and its field, parameter and return types. It also includes `DogInfoActivity`, `DogEditActivity`, `DogInfoPagerAdapter` with its `LinkedHashMap<Integer, ...>` and constructor, and the model class itself. The collections that hand these objects out probably need their generic types updated too. The check is that the project compiles with no stale `DogTracker` reference left. Binding a dog in the popup should still show the same label, and `getCurrentDog` should still return that same object.